The delayed task in the live TV Stalker screen that runs 3 seconds after the last channel change is currently a shared, generic task picked by a numeric mode code. Several activities share it with different codes. That makes it hard to tell what each screen's task does. This screen should use its own clearly named, dedicated runnable, with unchanged timing.

Today LiveTvStalkerActivity builds its delayed task as a LogoHideTask with the mode argument 4 plus the activity. After each channel change, clockHandler removes it and posts it again with a 3000 ms delay, so only one copy is pending. Other activities make the same class with other codes, 3 and 2. The class probably switches on that integer to decide what to run against which activity. Reading any one screen means looking up what its code means inside the shared class, and the class name says nothing about what this screen does.

I am swapping the field type and construction for a dedicated runnable that takes only the activity. I keep the field name downloadManager and the remove-then-postDelayed pattern so callers and timing stay exactly the same. The comment that names the class needs its name updated. The other activities each move to their own runnable as well. Once nothing uses LogoHideTask it can be deleted, but that needs a look first. A test should check that quick repeated channel changes leave one pending task that runs once, 3000 ms after the last change, doing what mode 4 did before.